The register form's default-avatar tiles can't build their image URLs because `StringUtils` has no `charsOf`, the helper the avatar panel calls. It should return the service's base URL with the trailing given character trimmed, so each avatar's "url" path can be joined onto it and the tiles load again.

`StringUtils` currently forwards only the Kotlin `StringsKt` functions the code calls. Its class comment explicitly leaves out `charsOf` because its one caller didn't make clear what it returns. Working through `AvatarPanelLambda` kind 0 answers that: it joins each default avatar's "url" path onto the result, exactly as the hand-written `avatarChoices` body in `AppShell` did with `TextOps.trimmedBase('/')`. So `charsOf(c)` is the base URL without trailing `c`, and it should simply return `TextOps.trimmedBase(c)`. I'll also drop the "not here" note from the class comment.

I'd rather have the panel lambda render the chooser than keep the Kotlin rewrite. That means `avatarChoices` goes away, and the other names the panel uses (`ButtonStyle.shape`, `ImageCompose.load` and the rest) need filling in alongside this.

The name is odd, but its one caller uses it, so it stays. I still need to check how `trimmedBase` behaves when the base doesn't end in `c`. A test should pin down that `charsOf('/')` equals `TextOps.trimmedBase('/')`, and that a joined avatar URL matches what the old chooser produced.